The unit tests for Util cover AdMob setup and similar helpers, but two things the game relies on at startup are still untested. One is tablet detection based on the device's build properties. The other is OBB expansion-file handling: mounting the current version, falling back to an older OBB when the current one is missing, reporting an error when none exists, and unmounting cleanly. A regression in any of these would ship a broken or unplayable install without warning. I want Robolectric tests that pin the expected results for each case.

Util already exposes checkTabletDeviceWithProperties, MountObbFile, UnmountObbFile, GetObbDir, GetObbMountPath and GetObbVersionNum. The test class reaches the existing game instance through its setup and already drives the main looper for asynchronous work. The tablet check reads ro.build.characteristics, which probably comes from build.prop under the Android root. So the simplest test writes that file under the ANDROID_ROOT environment path, once with "tablet" and once with "default", and expects 1 and then 0. I still need to confirm that Robolectric sets ANDROID_ROOT to a writable place. I create the parent directories before writing so a fresh sandbox works.

The OBB tests share one piece of setup, so I'm putting it in a helper that starts the game afresh. It registers an external "sdcard" dir through ShadowEnvironment so external storage is present. It resets Util.g_nVersion to -1, which the code appears to use as its "version not yet resolved" marker. It empties the OBB directory so files from an earlier test can't leak in. Then it creates empty main.<version>.com.dalsavan.combatsoldier.obb files for the requested versions, calls MountObbFile, and idles the main looper so the storage manager's mount callback runs. Passing versions as varargs makes the no-OBB case just a call with no arguments.

The behaviour to pin, as I read the intended contract: when version 75's OBB exists, the first GetObbMountPath call returns a real directory. A second call returns an empty string, so the path is handed over exactly once. GetObbVersionNum then reports 75. After UnmountObbFile and another looper idle, the storage manager reports no mounted path for g_filepathToObb. When only version 73 is present, the mount still succeeds and the version number is 73, which covers the fallback to an older file. When no OBB exists at all, the mount path is the literal "ERROR" and the version number is 0.

The edge cases are mostly about test isolation. g_nVersion and the OBB directory are shared static or filesystem state, so each test must reset both, and the helper does that. The single-handover assertion depends on call order, so the directory check has to come before the empty-string check. I'm assuming the Robolectric StorageManager shadow actually mounts an empty file and reports a mounted path. If it doesn't, the isDirectory check will show it, and I'll have to look at how the shadow behaves.

No production code changes here. The only other edits are imports: assertNull, File, Files and ShadowEnvironment.